The mien-update screen has several rough edges. Tapping the voice-message play control when no voice file has been uploaded still tries to play an online address that ends in nothing. Retrying an upload can reuse photo IDs left over from an earlier attempt. The image streams opened for encoding are never closed. When the microphone permission is denied, the app asks again over and over, even after the user has denied it permanently, and then falls through to the denial handling anyway. Each of these should behave sensibly, and the permission should be re-asked at most once.

The play button on this screen pauses playback if `mPlaybackService.isPlaying()` is true. Otherwise it builds `BaseConstant.ONLINE_VOICE_FILED + voiceFileId` and plays that as a `Song`. Nothing checks that `voiceFileId` holds a value. When no voice message exists, the address is the bare prefix, or the prefix followed by "null", and the player is handed a broken address. I'll turn the plain else into an else-if guarded by `!TextUtils.isEmpty(voiceFileId)`. If there is no voice, the tap then does nothing. That is better than failing inside the playback service.

`uploadImage()` is the first step of the submit chain. Each branch either takes a previous ID through `getLastPhotoId` and calls `submitData()`, or encodes the image and calls `mienHttpPostOp.uploadFileForTMS`. The photo file-ID fields are never reset before this starts. If the user retries after a failure, or drops a photo between attempts, stale IDs from the last run can reach `submitData()`. So I'll null `photo1FileId`, `photo2FileId` and `photo3FileId` at the start of `uploadImage()`. The callbacks probably fill them in again as each upload finishes, but I should check how `submitData()` decides that all images are done. If it counts non-null IDs, clearing them first is exactly what keeps that count honest.

The encoding lines each call `getContentResolver().openInputStream(...)` inline inside `BitmapFactory.decodeStream`, and none of those streams is ever closed. All three are the same long expression with a different index. I'll move that into one private helper that opens the stream, decodes, compresses with `compressImage500`, converts to base64, and closes the stream in a finally block. It still throws `FileNotFoundException`, so the catch around the callers keeps handling a missing file as it does now. An `IOException` from close is only logged, because the result is already in hand. This needs imports for `IOException` and `InputStream`.

The permission callback is the worst part. In `onPermissionsDenied`, any non-empty `perms` list triggers `EasyPermissions.requestPermissions` right away. Then, in the same call, the code goes on to the `somePermissionPermanentlyDenied` branch and the rest of the denial handling. Two things go wrong. A user who keeps denying is asked again on every denial. Also, the re-request and the denial handling both fire at once. I'll add an `askedAgain` field and re-request only when it is false and the permission is not permanently denied. I'll set the flag before requesting and return straight after, so the rest of the method does not run alongside the new prompt. The next denial, or a permanent one, falls through to the existing handling.

I looked at simply removing the re-request. But the rationale text matters here, because the screen cannot record without the microphone, so one more prompt with an explanation is worth keeping. The field is not saved across configuration changes, so a rotation could allow one extra prompt. That is acceptable.

A test should pin down several things. A play tap with an empty `voiceFileId` should start no playback. A retry after a failed upload should reach `submitData()` with no IDs left from the earlier attempt. The first soft denial should produce exactly one rationale prompt and skip the denial handling. A second denial, or any permanent denial, should go straight to the existing permanently-denied handling with no further prompt.